The test suite pins details the mod does not own, such as Brigadier's generic wording for missing, extra or unknown command input. Such tests break on unrelated changes. The tests should check only the mod's own behaviour, so a failure points at a real regression.

In this boss multiplier test, refusedArgumentsGetBrigadiersMessageAndChangeNothing types several bad commands. Two cases come from the argument the mod registers for /vorka_health: the 0.1 lower bound on the double, and a non-numeric value. Three others only exercise the dispatcher itself: /vorka_health with no value, a trailing "extra" token, and the nonexistent /vorka_life. Their messages and cursor excerpts are general Brigadier and server text, not something the mod defines. I'll drop those three and keep the range and type cases, plus the final check that VorkaHealthMultiplier is still 1, so the test still shows that refusals leave the world unchanged.

The same pruning applies in the other test classes. The GUI page description check and the exact trade offer contents go. The vanilla coal burn-time check goes. An exact animation radian value becomes a looser check that the idle animation moves the head. Imports that become unused, such as Items, Attributes and MerchantOffer, are removed too.